The recording session still calls the file helpers through a singleton instance accessor and configures the AAC transcoder with Java-style setter calls. The shared utilities are moving to idiomatic Kotlin, so this code no longer matches them. It needs to follow that API while creating the same temp files and producing the same audio format as before.

Right now the session lazily makes its merged .pcm file and cached .m4a file in recordingDir through FileUtils.instance.createTempFile2. It makes a new file only when the field is null or the file no longer exists, so a cleanup() beforehand forces a fresh one. For transcoding it builds an AacTranscoder and calls setSampleRate(16000), setChannelCount(1) and setBitRate(22000), while it already assigns sourceFilePath and targetFilePath as properties. The shared helpers are being reshaped: FileUtils is probably becoming a Kotlin object reached directly, and the transcoder's audio format now lives in a base class as plain sampleRate, channelCount and bitRate vars. So the old accessor and setters go away, and I switch to direct calls and property assignment. I'm not keeping a compatibility shim because the setters add nothing over the properties.

Nothing else in this file should change. The exists() reuse checks, the suffixes, the target directory and the values 16000, 1 and 22000 all stay the same. That matters because raw PCM has no header, so the sample rate and channel count must match how the items were recorded. Any other callers of FileUtils.instance or the old setters still need a look. A test should check that a fresh session creates .pcm and .m4a files inside recordingDir, reuses them while they exist, and transcodes with the same rate, channel count and bit rate.